When a large time/location cluster is split, every child group gets the rounded-down share and the last group takes the whole remainder. That last group ends up the largest (101 images give 33, 33 and 35), and it may exceed the per-cluster limit. The last group should instead be the smallest, and no group should be larger than the others.

When `imageNum` exceeds `MAX_IMAGES_PER_CLUSTER`, the split asks `chunkCount` for the number of child groups and sets `imageNumInClusterAfterSpilt` to `imageNum / childClusterNum`. Integer division rounds that down, so every leftover image piles into the last group. If `chunkCount` picks the smallest count that keeps an even share under the maximum, which is probably what it does, the last group can still go over that maximum. I will use ceiling division, `(imageNum + childClusterNum - 1) / childClusterNum`. Then the earlier groups get the rounded-up share and the last group gets what is left, which is never more than the others: 101 gives 34, 34 and 33, and 120 still gives 40 each. I also need to update the example in the comment.

One edge case needs checking. With rounded-up shares, the earlier groups could in principle use up every image and leave the last group empty or negative. Whether that can happen depends on how `chunkCount` is defined, so I will verify it. I also need to confirm that the splitting loop sizes the last group as `imageNum` minus what it has already assigned, rather than by some fixed formula. Tests should pin down the exact group sizes for 101 and 120. They should also check that the sizes always add up to `imageNum`, that no group is empty, and that no group exceeds `MAX_IMAGES_PER_CLUSTER`.